The checkpoint and login code calls helpers under names that probably no longer match the rest of the game. Opening the connection screen, opening a link, returning to the menu after login or logout, and flagging a redraw should all reach the current code. The game must build and boot through to the main menu.

In CheckpointData, openConnectionScreen goes to DisplayConfig.open with the midlet and language. Command 205 sends pendingMessage to Launcher.open when operatorCommunity is 0. Commands 200 and 208 call Hud.updateScreen before setting gameState to 0. The end of the key handler sets Hud.keysUpdated. These names probably don't line up with the current Hud, screen and server code, so the class won't compile against it. ServerBase.init(midlet, language) already reads the server URL from the app properties and stores the language. So I'll point the connection screen at it rather than keep a separate opener.

I'll switch the link to GameScreen.platformRequest2 and use Hud.clearContent and Hud.needsRedraw, after checking that each does what the old call meant. The comment about break-versus-return cases still holds, so only break paths raise the redraw flag. A boot test should check that a first start reaches the main menu and that a restart keeps the chosen language.